When sending a fight comment fails, for example because the server cannot be reached, the comment dialog just closes as if the comment had been sent. The user should get a short connection-failure message before the dialog closes, so they know the comment did not arrive.

Today the background task sends the comment through SIGConnectionManager and logs the response with SIGLogger.i. Any exception is caught, logged with SIGLogger.e, and then swallowed, because doInBackground returns null on both paths. onPostExecute dismisses the progress dialog and the comment dialog without knowing what happened, so a failure looks exactly like a success. I will make doInBackground return false from the catch block and true after a normal send. onPostExecute then shows a short Toast with SIGMessages.ERROR_CONNECTION_TO_SERVER_FAILED when the result is false. I am reusing that shared message instead of writing new text.

Keeping the dialog open for a retry is an option, but the current design closes only the comment dialog and not its parents. I am keeping that behaviour and adding feedback before the close. The result has to be non-null now, because negating a null Boolean would throw. A server reply that comes back without an exception still counts as success, since only the exception path is treated as failure. I should also check that mMain is a usable context for the Toast at that point. A test should cover two cases: a failing connection shows the message and still dismisses the dialog, and a successful send dismisses it without any message.